Each test class that runs against the API server replacement, including the exam result tests, repeats the same setup: the Robolectric runner, a per-class server started and stopped around the class with its address put into the `sylatec.api.url` property, the App lookup, and a private sign-in helper that then edits the server's user. The copies have started to drift. Each class sets a different user field, and they find the account in different ways. I want that shared setup written once and reused, so new job tests stay short and all classes sign in the same way.

Today ExamResultTest is its own island. It carries `@RunWith(RobolectricTestRunner::class)`, gets the App from `RuntimeEnvironment.getApplication()`, and has a companion object with a `lateinit var server: ApiServer`. That server is started in `@BeforeClass`, which also sets `sylatec.api.url` to its base URL, and stopped in `@AfterClass`. Its private `signIn(phone)` runs requestOtp and verifyOtp on the app's repository inside runBlocking. It then finds the server account by scanning `server.store.accounts.values` for a matching phone and sets `plan` to `pro`. TutorJobTest, PhoneChangeJobTest and AccountJobTest hold near-identical copies. They set `uiLang` to `en` through `accountByPhone`, and some of them add their own `settle` loop.

The cause is simply copy-paste. The fix is an abstract base class, JobTest, that owns the runner annotation, the `app` property, the server companion, a `signIn(phone, vararg fields)` that puts arbitrary fields on the server's user, plus `start()` and `settle` helpers for the MainActivity-driven tests. I prefer a base class to a JUnit rule or a plain helper object. The server has to be per class with static lifecycle hooks, and JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass. `@RunWith` is inherited too, so each subclass just extends the base and drops its annotation. Passing the user fields as pairs covers both the `plan` case here and the `uiLang` case elsewhere without two helpers.

For this file the change is mechanical. The class extends JobTest. The local `app`, `signIn` and companion go away. Each of the four tests calls `signIn(phone, "plan" to "pro")`. `repo` and `res` stay as they are. `repo` reads `app.repository`, and since the base constructor runs first, `app` is set by the time the subclass initialises `repo`. The now-unused imports go: ApiServer, App, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. Looper, shadowOf, Robolectric, Activity, runBlocking and mutableStateOf stay, because `scored`, `show` and the hub test still use them.

Two small behaviour differences need checking. The shared signIn finds the account with `accountByPhone` rather than a scan over `accounts.values`. I should confirm it resolves to the same account for these phone numbers. It also writes the fields after leaving runBlocking instead of inside it, which should not matter since the store is touched directly. The no-reviews test still sets `reviewsUsed` through its own scan. I leave that as is, since it is not part of sign-in. The `server` reference in these tests now resolves to the base class's companion. All classes share one static field, which is reassigned per class. That is fine as long as test classes do not run in parallel in one JVM, and I should check the build's test config for that.

The other job test classes move onto the same base in the same pass. Some have been using a 5-second settle loop, while the shared `settle` waits up to 8 seconds. That is a loosening for those classes, not for this one, which uses its own `await` on the driver.

No new behaviour needs a test. The check is that all four exam result tests still pass unchanged: the reading band and wrong answers, the writing review request, the review limit with nothing requested, and the hub list opening the tapped exam. Each class should still get a fresh server. Passing ExamResultTest and TutorJobTest in the same run, each with its own accounts, shows that the per-class lifecycle survived the move into the base.